Toast calls across the app pass bare integers such as 3, 6 and 1 as the style argument to ToastUtil.showRaw, and in one place a bare 0 and 3 to TastyToast.makeText. Nobody reading SimpleCardFragment or its neighbours can tell which toast style a number means without looking it up. The same error and warning toasts should show exactly as they do now, but every call site should say plainly which style it wants, so the code is readable and a typo in a number cannot quietly pick the wrong style.

In SimpleCardFragment, every failed server response and every request error calls ToastUtil.showRaw with a message and a literal type number. The topic-square load and the three list-loading paths pass 3. The item-update path passes 6, both in the non-zero status branch and in onError, where it shows "请求失败". These numbers are probably handed straight through to TastyToast's type parameter, and the library names them as constants. So 3 is presumably TastyToast.ERROR and 6 is TastyToast.CONFUSING. I still need to check that mapping against the library and against how showRaw forwards the value. I want that confirmed rather than assumed, because the whole point is to change no behaviour.

The fix is to import com.sdsmdg.tastytoast.TastyToast and swap each literal for its named constant: ERROR where the code passes 3 and CONFUSING where it passes 6. I could instead add overloads or wrapper constants to ToastUtil, but that only adds a second set of names that mean the same thing. The library constants are what the underlying call already expects. The other files use the same substitution, including SUCCESS for 1 in GamingPlatformActivity and LENGTH_SHORT for the 0 duration in UserListAdapter, so the project stays consistent. I should search the remaining callers for any leftover numeric literals, including the duration argument.

Since the constants resolve to the same values, no toast should look any different. A test, where one is practical, should check that each of these failure branches still shows the error or confusing style with the server message. The simplest check is a compile-time one: the constants exist in the linked TastyToast version and hold the values the old literals had.